The guild war state object stores the end-of-war reward data under names that have nothing to do with what they hold. The reward dialog shows the personal rank from a field called "sacrifice left", personal prestige from "rank", personal gold from "contribution", and the guild's rank, prestige and gold from "max sacrifice", "prestige" and "wins". The screen works, but anyone reading or extending the reward code is misled, and it is easy to wire a value into the wrong slot. I want these fields and their accessors named for the reward values they actually carry, with no change in behaviour.

Today the state class keeps six ints whose names come from some other idea of the guild war: contribution, sacrificeLeft, maxSacrifice, rank, prestige and wins. The reward dialog shows what they really mean. It checks getSacrificeLeft() against 0 to decide whether there is a personal reward, then prints it as the personal placing, followed by getRank() as prestige and getContribution() as gold. The guild block does the same with getMaxSacrifice() as the guild placing, getPrestige() as prestige and getWins() as gold. So the data is right, but every name lies about its content.

I will rename by meaning, not by position. sacrificeLeft becomes personalRank, rank becomes personalPrestige, contribution becomes personalGold, maxSacrifice becomes guildRank, prestige becomes guildPrestige and wins becomes guildGold. Each getter and setter follows its field, and the javadoc "@return" notes on getPersonalRank and getGuildRank change with them. I could leave the old accessors in place as thin aliases, but that keeps the misleading names in the code, and the point is to get rid of them. A plain rename is clearer, and the compiler will catch any caller I miss.

In the dialog I switch each call to its new accessor one to one. The zero checks on the two ranks and the message strings stay exactly as they are, so the text on screen does not change. The rest of the class, legion wins, remaining HP and lives, guild and personal scores, and the ranking and card lists, is left alone.

Other code will need the same care. Wherever the server response is parsed into this object, the calls to setSacrificeLeft, setRank, setContribution, setMaxSacrifice, setPrestige and setWins have to move to the new setters in the same order. Swapping two setters there would compile without complaint and quietly put prestige where gold should be. canSacrifice() also needs a look: if its body reads sacrificeLeft or maxSacrifice, then a "can sacrifice" check is running on reward ranks, and I should decide whether that is right rather than just renaming blindly. Any other user of getRank() or getPrestige() needs the same check.

A test should fill a state through the new setters with six different values, then render the reward dialog. It should confirm that the personal line shows the personal rank, prestige and gold in that order, and that the guild line shows the guild rank, prestige and gold. It should also set each rank to 0 and check that "暂无个人奖励" and "暂无公会奖励" still appear.